The history section of the vocabulary edit screen is hard to read. Its content class names the composer parameter `l`, and it names the loop variable that holds the following position `notel`. Neither name says what the value is. `l` is also easy to mix up with `1`, and `notel` looks like a note rather than an index. Please rename them so that a reader can follow the composer calls and the index stepping without working them out. Behaviour, group keys and flags must stay exactly the same. This is a readability cleanup that goes with similar renames in the neighbouring content classes.

EditVocViewHistoryContent's invoke takes a LazyItemScope, a Composer called `l` and an Int `changed`. It draws the history title. If `voc.notes` is not null or empty, it opens replaceable group 2093857001 and draws a card. Otherwise it opens group 2096028303 and draws the empty-history text. In both branches the composer goes in as `l`: to the string lookups through H6.b, as the trailing composer argument of p3_2.b and p0_2.b, to p0_2.t, and to the y0.f_2.b lambda factory. Inside the card lambda, a counter `index` walks the notes. A value `notel` holds `index + 1` and is assigned back to `index` at the end of each pass.

There is no functional fault here. The trouble is that `l` says nothing and `notel` reads like a note variable. Anyone checking whether each start/end replaceable group pair lines up has to keep translating. I'll rename `l` to `composer`, which matches the other content classes changing alongside this one. EditVocItemContent and VocScreenNavigationSlot also switch to `composer` and `changed`. I'll rename `notel` to `nextIndex`, because it is the position the loop moves to after the current note.

I considered reworking the loop itself, for example iterating with an index-aware construct instead of the hand-kept counter. I'll leave it. The body uses `index` in several places, including the `index < 0` guard and the divider check. The comments say every use sees the current note's position because the counter only advances at the end. Changing the loop shape risks moving that point, and this change is meant to be rename-only. I'll also keep the comments and update only the one that mentions `l.skipping` so it names `composer.skipping`.

The main risk is a missed occurrence. The lambda has its own `cardComposer` and `cardChanged`, and those must stay as they are. Calls on `cardComposer` inside the card must not be turned into calls on the outer `composer`, or the card content would be emitted into the wrong group. The outer composer does appear as an argument to p0_2.b after the lambda, and those should become `composer`. The group keys 2093857001 and 2096028303, the flag ints 200112, 131024, 221190, 10, 3456 and 131042, and the skip mask test `(changed and 17) == 16` all stay unchanged.

A test should pin down that the rendered output is the same. With a non-empty notes list, the title and one card entry per note appear, with dividers where they appeared before. With a null list and with an empty list, only the title and the empty-history text appear. A recomposition test with unchanged input should still skip. Compiling this with the other renamed classes is probably the main check that no stray `l` reference is left.